The form parser crashes or misbehaves on incomplete or reused server responses. When the same parser instance handles a second form, hidden-item names and the optional formlogic, transitions and statehistory arrays from the previous form carry over if the new response lacks them. A field referenced by name that has no metadata, a file field with no stored value, a request answer without a "request" object or with a non-numeric value, and an allowed-actions answer with no results all cause null-pointer or parse exceptions. Each form should be parsed independently, and missing data should be tolerated instead of crashing.

The parser keeps state in instance fields. parseForm assigns formlogic, transitions and statehistory only when the response has those keys, and it never resets itemNamesToHide. A parser that is reused for a second form therefore keeps the previous form's logic and history whenever the new response omits them, and it carries over the previous hidden names. The fix is to clear itemNamesToHide at the start of parseForm and to set each optional array to null in its else branch. I set them to null rather than to an empty JSONArray because the code already handles a missing formlogic as the "no formlogic" case. Whatever reads transitions and statehistory probably checks for null too, but I still need to confirm that.

Several spots dereference optional values directly. getField can return null for an unknown name, and then the customLabel handling calls setDisplay on null. For file fields, itemData.optJSONObject(dbName) returns null when nothing is stored, and getAttachmentFieldValue receives that null. I skip the field with continue, because a field with no value has no attachments to add. In parseRequestValue, optJSONObject("request") can be null. Integer.valueOf on an empty or non-numeric string throws NumberFormatException, which the current catch of JSONException alone lets through. I add a null check and widen the catch, so both cases return 0. In parseAllowedActions, JsonParser.getResults may return null. I return early in that case and leave allowedActions as it was, which matches what happens when the answer is empty.

I considered wrapping parseForm in a broad try/catch. I chose not to, because that would hide real structural errors. Targeted guards keep the rest of a form usable when only one piece is missing.

Tests should cover the following:
- Parse a form that has formlogic, then one without it, and assert that formlogic is null and the hidden names are empty.
- A field item whose name has no metadata, carrying a customLabel, is handled without a crash.
- A file field with no itemData entry contributes no attachments.
- parseRequestValue returns 0 when "request" is absent and when "values" is non-numeric.
- parseAllowedActions with a null result leaves allowedActions unchanged.